The React Native bridge for the MCP SDK has problems in three places. Starting a task can reuse card details left over from an earlier call. Starting a task crashes when no activity is attached at that moment. The card-status debug log writes the card reference number and cardholder name. Each task should start from clean parameters, starting a task should not crash on a missing activity, and card status logging should carry only the token status.

In startTask the module fills a shared `params` field with CARD_REF_NO and AUTH_TOKEN, but only when cardRefNo and authToken are both non-null. The field is never reset, so if a later call passes nulls, the map still holds the previous card's values and they go to MCPSDKManager.startTask. I give `params` a fresh HashMap at the top of each call. Clearing the existing map is the other option, but that breaks if the field started out null or if the SDK keeps a reference to the map it was handed. The debug log calls getCurrentActivity().toString(), which throws a NullPointerException when there is no current activity. Wrapping it in String.valueOf logs "null" and lets execution reach the try block.

The card-status callback currently joins the token status, the card reference number and the cardholder name into one log line. I cut it down to the token status only, since only that value is resolved to the promise. A test should call startTask once with card details and once with nulls, and check the second call sends no stale entries. It should also run with a null activity and confirm nothing is thrown before the SDK call. Whether the cast to MCPSDKCallback on a null activity behaves correctly still needs a look.